The base-activity method that dismisses the loading dialog is named callHotline. That name suggests it phones a support line, so every response handler reads as if it dials out. Readers misread the code. The method should have a name that says it hides the waiting indicator, with behavior unchanged.

In ChildLifeDetailActivity.onResponse, each known key (queryChildLifeDetail, deleteChildLifeDetail, replyChildLife) calls callHotline before checking resp.isOk. The same call appears in many other activities and in the upload tasks and callbacks, which reach it through their activity reference. The comments around it say what it really does. One says it "only closes the loading dialog", and another is annotated 关闭进度条. The method is a dismiss-progress helper with a misleading name. I'm renaming it to hideWaiting rather than adding an alias, because two names for one action would leave the confusion in place.

This is a pure rename in BaseActivity and at every call site, including the runnables and UploadListener implementations. The javadoc here that names the method also has to change. I still need to search the whole project for any leftover callers, and for any subclass that overrides callHotline, since an override would silently stop taking effect. A compile of the full project is the real check. Behavior, including the order of dismissal before handling the result, stays the same.